The save handler in the time-off form checks for a missing time range by comparing the state's `time` against the bare number 2. Nobody can tell from that line which mode it means. The check should name the "no time" mode explicitly, and behaviour should stay the same.

In the save action of `TimeOffFormViewModel`, the first branch reads `uiState.getValue()`. If its `time` equals 2 and `timeRange` is null, it updates the state flow to report the missing range, so nothing is created or updated. The comment above also says "mode 2". A reader has to know that 2 is the "no time" mode, and any renumbering of modes would silently break this check. `TimeOffDateTime.TIME_NO` probably already holds that value, so I compare against it and name it in the comment too.

This only works if `TIME_NO` really equals 2. If it doesn't, the validation branch changes meaning and either skips or wrongly blocks saving. I need to confirm that constant's value before relying on it. The branch order stays the same: the missing-range report first, then creation without `timeOffId`, then update or the series prompts. A test should pin down that saving with `time` set to `TIME_NO` and no `timeRange` reports the error and neither creates nor updates an entry.